The producer's public methods carry numbered names (close3, pause2, resume2, replaceTrack2). They read like leftovers and don't match the consumer, whose close is also numbered and which has no pause or resume of its own. Anyone writing against the SDK has to remember which suffix goes with which class. I want plain close, pause, resume and replaceTrack on Producer, with the same behaviour as today. The producer should also expose its server-side id as a plain string and offer its event flow under the name events, as the consumer does, so both classes can be used the same way.

Producer today exposes close3(reason), pause2(), resume2() and replaceTrack2(track). The doc comments and inline notes refer to each other by those suffixed names. The behaviour is sound and I don't want to touch it. close checks closed, logs, and sets closed = true before its first suspension point, so a second call made while the emit is suspended returns early. pause sets paused and, when zeroRtpOnPause is on, hands the handler null via replaceTrack3. replaceTrack only passes the new track to the handler unless it is paused with zero RTP. resume restores this.track when zeroRtpOnPause is set, even if the producer was not paused. The only problem is naming. The suffixes tell a caller nothing, and they diverge from Consumer, which I am moving to close, pause and resume at the same time.

So the work is a rename to close, pause, resume and replaceTrack, with the bodies left alone. I will update every comment that names the old methods: the closed flag doc, the init doc about which track is watched, the stopTrack note that close still emits when stopping fails, and the notes in close, pause, replaceTrack and resume. Stale cross-references to names that no longer exist would be worse than the suffixes. handler.replaceTrack3 belongs to the handler, not to Producer, so I leave it as is. Renaming it is a separate concern.

I'll also add two conveniences. The first is id, a String getter returning producerId.value. I could rename producerId itself, but the transport keys its producers map by ProducerId, and code probably relies on the typed value in other places. A computed string getter gives callers the plain id without disturbing those users. The second is events, a getter that returns observer. It has to be the same MutableSharedFlow instance, not a new flow, so collectors on either name see the same emissions. Renaming observer outright would break existing collectors, and the alias gives the two classes a common name. The element type of observer is ConsumerCloseEvent, which looks odd for a producer. I am not changing it here.

These renames break every caller of the old names. Call sites in the transport, in the consumer-side dispatch, and anywhere the SDK's public surface forwards to producers still need a look. Since MediaTransport now implements a transport interface, I should check whether that interface or its implementation calls close3, pause2, resume2 or replaceTrack2 and update it. Keeping deprecated shims under the old names is an option, but the suffixed names were never meaningful, and a clean break seems clearer here.

The edge cases are the ones the behaviour already handles, and they must survive the rename unchanged. A repeated close, including one made while the first is suspended, must still return without emitting twice. pause and resume after close must still return early, and replaceTrack after close must still throw, as the closed doc says. Calling resume on a producer that was never paused must still hand the current track to the handler when zeroRtpOnPause is set.

Tests should pin down a few things. Calling close twice produces one close event on events. events and observer are the same object, and id equals producerId.value. pause followed by replaceTrack with zeroRtpOnPause leaves the handler holding null until resume, which then passes the new track. replaceTrack on a closed producer throws.